The motion-sensor listener and its gyro counterpart keep a field named `sensorType`, but it actually holds a screen orientation compared against `Configuration.ORIENTATION_LANDSCAPE`. Because the name misleads readers, a comment is needed to explain it. Rename it so the code says what it carries.

In SensorMotionListener, the constructor argument and field `sensorType` are handed straight to AccelMotionRunnable as its orientation argument. A comment exists only to say so. SensorListener passes the same value to GyroMotionRunnable, which checks it against `Configuration.ORIENTATION_LANDSCAPE`, and the gyro comment even talks about "sensorType 2". The value is an orientation, not an Android sensor type. Anyone reading `sensorType` would probably expect a `Sensor.TYPE_*` constant. I'll rename it to `orientation` throughout the constructor, field and call site. Once the name is honest, the explanatory comment can go. Behaviour stays the same, because the same value goes into the same argument position.

This is a rename, so the subclass and runnables should change with it. SensorListener shadows the field and passes it to super, so it gets the same rename. GyroMotionRunnable's field, parameter and comment also move to `orientation`, and its `handler` becomes `listener` while I'm there. The construction sites in NikoActivity need a look to confirm they pass an orientation value. No new test is needed beyond checking that landscape and portrait still pick the same axes.